When the device sends an answer that nobody is watching for, every answer queued behind it is held up, even answers a watcher is waiting on. Separately, an unanswered question waits about ten times the configured web timeout before it gives up. The watched answer should be found wherever it sits in the queue, and the wait should last roughly the configured timeout.

In the watch loop, each watch `w` only checks `results.firstElement()`. If that head entry's command matches no watch, it stays at the front until `waitResult` takes it. Every watched answer queued behind it is stuck until then. The existing comment admits this. I want to scan the whole `results` collection under its lock and take the first entry whose command equals `w.command`, then break. Unmatched entries stay for `waitResult`. Because I break right after `results.remove(r)`, the iterator is never advanced past a modification. That matters: calling `remove` inside a for-each would otherwise throw on the next step, so the break is required. Order among same-command answers still favours the oldest.

In `waitResult`, `loops` is `webTimeoutMilis()/40` but `sleeps` is `webTimeoutMilis()/25`. With 10000 ms that gives 250 polls of 400 ms, so the caller blocks about ten times the timeout. Making `sleeps` a fixed 40 ms makes the total about the timeout, and it keeps the poll count formula. I need to update the javadoc to match. Two tests should pin this down. In one, a question with no answer returns false within roughly the timeout plus a margin. In the other, an unsolicited answer (UNDOABLE sent before UNDO) does not stall the flow, and the connection is still up after the timeout.